The broadcast controller keeps board layout state (cell size, board size, finished marking) apart from its recorder, even though both describe the same board. The recorder's method names also hide what they do. Callers should reach one object whose names match its behaviour, with nothing changing at runtime.

Here the overlay panel's frame gets square layout params sized from `recorder.getFrameSize()`. In the other branch the load path calls `recorder.start(null, false)`. `CallbackHandler` case 19 makes the same call with `true`. Elsewhere, `BoardController` reads `cellSize` and `boardSize` and calls `markFinished()` through `session.layout`. That gives two entry points for one board. The name `start` also describes the call poorly, because it runs once data has arrived. `getFrameSize` likely computes the width available to the frame rather than returning a stored size.

I'll fold the layout members into the recorder and give both methods names that say what they do. Every call site then goes through `recorder`, including all the `BoardController` effect methods. The arguments stay exactly as they are: `null` with `false` here and `null` with `true` in the callback. No behaviour should shift. Any other users of `layout` still need a look. A test should check that the frame stays square at the same size, and that both load paths still fire with their respective flags.